The monthly-pay helper that fetches both VIP channel ids and saves them locally refers to the app API's response mapper by a name that no longer matches the API manager. It needs to follow the current name so the fetch-and-save keeps building and working.

Right now the helper calls DangApiManager.getService().getVipChannelId() and getDangVipChannelId() independently. Each call passes through flatMap(DangApiManager.RESULT_MAPPER), switches to the main thread, and subscribes the matching save and error actions. In the reworked API manager the mapper is a field named resultMapper. It turns an ApiResponse with status code 0 into a RequestResult holding the data. A missing status, or any other code, becomes an ApiException. The service's own doc comment tells callers to use flatMap(DangApiManager.resultMapper). I'm pointing the helper at that name rather than keeping an old-style alias, so there is a single mapper that everyone uses.

The behaviour should stay the same. Both requests still run on the io scheduler through the call adapter. Results are still delivered on the main thread, and failures still reach VipChannelErrorAction or DangVipChannelErrorAction. Other callers of the old name, probably the invite-friend code, still need a look and the same rename. A test should check two things. First, a code-0 answer saves each channel id. Second, a non-zero or missing status goes to the error action rather than the save action.